The box views still call the old utility and image-loader entry points for formatted strings and image loading. The shared `ResourcesUtils` and image-loader APIs have been renamed, so these views need to use the new names. Otherwise the module falls out of step with the shared library and may stop building.

In LiveNoticeItemBox, the duration and instructor labels are built with `ResourcesUtils.getString(resId, new Object[]{...})`. The instructor label is cleared when there is no instructor name. The instructor head image goes through `ImageLoaderManager.getImageLoader().displayImageWithOptions(...)` with `mOptions`. The other boxes use `loadImage` or `displayImage` for the same job, so the loader API has three names for one operation. My plan is to switch each call site to the unified names: `getFormattedString` for formatted resources and `loadWithConfig` for images. I keep the arguments unchanged. I am not adding local wrapper methods or shims. The calls stay one-to-one, which keeps the behaviour identical.

The sibling boxes change in the same way: SecKillBox, LectorColumnBox, CourseItemBox, VIPCourseBox and MicroSpecialRecommendBox. VIPCourseBox also moves from `dip2px` to `dpToPx`, and MicroSpecialRecommendBox moves from `capture` to `captureView`. The empty-check branches stay as they are. I still need to confirm that `getFormattedString` accepts an `Object[]` as a varargs argument, just as the old `getString` did, so the format arguments are not wrapped twice. A quick test should render the duration and instructor strings and check the formatted text. It should also check that the head image load is still triggered with `mOptions`.